Robolectric tests that open HomeActivity never destroy it, so its tab fragments stay subscribed to the event bus after the test ends. A later test's events can reach these leftover fragments and make that test flaky or wrong. Every test that opens home should close it when it finishes, so each test sees only its own subscribers.

In the ranking test, openRanking builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the activity is never destroyed. Destroy is probably where home's fragments unregister from EventBus, so they stay registered and may react to events posted by later tests. Fixing this has to start with keeping the ActivityController<HomeActivity> in a field and destroying it in an @After method. Calling destroy at the end of each test body would not work, because a failed assertion would skip the cleanup.

The same leak is in NewsTab, which SquareTest uses. There NewsTab holds the controller and gets a close(), SquareTest closes the tab in @After, and the new PostNewsActivityTest destroys its own home. One edge case in the ranking test: every test there presumably calls openRanking, so `opened` should never be null in @After. It is still worth checking that no test in that class skips openRanking. To confirm the fix, the suite should pass when run in any order.